In the point-use list, tapping a row can open the detail screen for a different payment than the one on screen. If a new date search has returned results that are not shown yet, the tap reads the new results. The detail screen should always open for the row the user tapped.

Today onItemClick builds the intent for PayPointDetail by indexing the mPointUseResult field at the clicked position, and it puts PAYSEQ, TOTAL and DATE from that field. The comment assumes the field is the list bound to the adapter. A later search can overwrite the field before the adapter is refreshed. The tap then pulls PAYSEQ, TOTAL and DATE from the new results, which may also be shorter and give an index error. The source of truth for what the user sees is the adapter behind the list view, so I read the row with parent.getItemAtPosition(position), cast to PointUseInfo.

I could instead keep the field and adapter in sync at assignment time. That means touching the search flow, and any delay would reopen the gap, while reading from the parent fixes it at the tap site. The same pattern applies to the materials borrow list, which gets a similar fix. A test should search a new range, let its reply arrive before it is displayed, tap a row, and check that the PAYSEQ belongs to the row still shown.